Several tests need to tear down a fragment's view and rebuild it, the way a tab or pager does when it comes back. Each does this with its own four-line detach/commit/attach/commit sequence. That copy-paste is noisy and easy to get wrong. The tests should share one helper for it.

In the amusement list test, the check on whether the "活动" tab leaks a USER_CHANGE receiver gets the tab by tag. It then commits a detach, runs executePendingTransactions, commits an attach and runs executePendingTransactions again. After that it compares the count of receivers. RunRecordsTest does the same four steps to the week chart fragment before it checks that the chart container holds one child. The duplication has no cause beyond copy-paste. Both tests want the same thing: the view destroyed and recreated while the fragment instance stays.

I'm putting a static remakeView(FragmentManager, Fragment) on the shared AppTestCase base, which needs the support Fragment and FragmentManager imports. RunRecordsTest can call it directly. The amusement test should reach it only if AmusementTestCase extends AppTestCase, and I still need to confirm that. The helper has to keep both executePendingTransactions calls. Without them the detach and attach could merge, and the view would never actually be torn down.